In `ContentData`, `isNullOrEmpty` refers to `java.util.regex.Pattern` by its fully qualified name in the middle of its return expression. This is inconsistent with how the rest of the file uses its imports and makes the check harder to read. Tidy it up without changing behaviour.

`isNullOrEmpty` returns true when the string is null, when it is empty, or when it contains "null" as a whole word, matched with the regex `\bnull\b`. The comment above it confirms this is deliberate: something like "null - B" counts as missing. The only thing wrong is style. The file already imports `Serializable` and `ArrayList` at the top, yet `Pattern` is written out in full inside a long ternary. That stretches the line and hides the logic.

I'll import `java.util.regex.Pattern` and use the short name. The expression keeps the same order and the same pattern string, so behaviour doesn't change. I considered precompiling the pattern into a static field so it isn't compiled on every call. That is a separate change, so I'm leaving it out. Nothing else in the file needs to change, and no new test is needed.